The two loops in the filter-by-properties fragment that fill the adapter use cryptic variable names, `jj` for the counter and `ie` for the item. Anyone maintaining the display-limit logic has to stop and decode them. The loops should read clearly, with names that say what each variable holds, and their behaviour must stay exactly the same.

Two near-identical loops populate mAdapter. One runs over items fetched from EK_App_Room_Service for the filtered property/value pairs. The other runs over initialAllItems when no filter is applied. Each adds an item to the adapter and bumps a counter. When mShowLimitedNumberOfItems is set, it breaks once the counter reaches numberOfInitialMaxShownItems, using a `>=` check after the increment. The names `jj` and `ie` say nothing about this, so I'm renaming the counter to `count` and the loop variable to `anItem` in both places.

I considered pulling the shared loop into a helper, since the two blocks duplicate each other. I'm keeping this change to a pure rename so it stays trivially reviewable. The variables are local to each block, so nothing else in the file needs to change, and no other file is touched. The comparison, the increment order and the `!!` assertions all stay as they are. Any existing test of how many items appear under the limit should pass unchanged, including the cases at the limit exactly and below it.